The Flutter host fragment still gets its shared AI chat view model through an unclear short-named provider type and method. It should use the standard AndroidX lifecycle API, like the other AI and cloud fragments, so the code is readable and consistent.

Today `initViewModel` builds a `g0` from `requireActivity()` and calls `a(AiChatViewModel.class)`, importing `i.r.g0`. It is used the same way the other AI screens obtain `AiChatViewModel` (`AiNoteFragment`, `AiPanelDialogFragment`, `AiToolDialog`, `CloudHomeFragment`). Those screens are moving to `ViewModelProvider(...).get(...)`, `observe` and `Observer.onChanged`. Leaving this fragment on the old names would keep a stray dependency on `i.r.g0` and hide the fact that the model is shared at activity scope.

The key point is to keep the owner as `requireActivity()`, not the fragment. Scoping to `this` would give the Flutter host its own instance and break sharing with the other AI screens. The result is only stored in an unused local. Its useful effect is probably creating or fetching the instance in the activity's store, so I keep the call but do not add any use of the value. I replace the import and drop `i.r.g0`. A test should check that the host fragment and, for example, `AiNoteFragment` in the same activity get the same `AiChatViewModel` instance, and that calling `initViewModel` twice creates nothing new.